The book detail presenter calls view callbacks that the detail screen's view contract doesn't declare: showBookDetail, showError, showRecommend and showRecommendError. The contract expects getBookDetailSuccess, getBookDetailError, getBookRecommendSuccess2 and getBookRecommendError. Bring the presenter in line with the contract so the screen builds, and so detail and recommendation results and failures each reach their proper handler.

Right now showBookDetail hands the whole BookInfosBean to mView.showBookDetail and routes any failure to mView.showError. The recommendation path passes only bookBaseInfoBeanList to mView.showRecommend and sends failures to mView.showRecommendError. The IBookDetailViewBiz interface declares getBookDetailSuccess(BookInfosBean), getBookDetailError(Throwable), getBookRecommendSuccess2(MutableList<BookBaseInfoBean>) and getBookRecommendError(Throwable), so none of the presenter's calls resolve. The activity is also being renamed in step, for example initData, bindEvent and downLoadBook.

I'm renaming the call sites to match the interface and not reshaping the interface to fit the old names. The activity and the contract already use these names, and the activity's comments refer to getBookDetailSuccess setting bookBaseInfo. getBookRecommendSuccess2 is an unclear name, but it is what the contract declares, so I'm using it as is. The mapping stays one to one. The detail gets the full bean. Recommendations get just the list, and their errors stay separate from detail errors, so a failed refresh doesn't look like a failed detail load. The explanatory comments need updating to the new names. A test should drive both observers and check that each success and error calls exactly the matching view method, and that the recommendation error never reaches getBookDetailError.